When the machine's output already holds something else (water, after a lava recipe), it should stop and reset its progress, just as it does when energy runs out. Its finished chemical must also be extractable through the chemical capability rather than only seen in its tank.

The test already shows that the machine goes inactive with progress 0 once energy drains. After the lava fill, the output still holds water. The machine probably keeps trying to run the next recipe, or overwrites the tank, instead of treating the occupied output as a blocking condition. I want the same stop path for both cases: inactive, progress 0. Losing energy partway through a vibranium run should also drop progress rather than stall at a partial value. The comment expects the energy shortfall on the tenth bare level tick, with no cable supplying it.

In the test, after one tick with lava I check only the active flag and progress. Then I fill vibranium gas, run five supplied ticks and eleven unsupplied ones, and expect inactive with progress 0. Finally, after 1200 supplied ticks, I extract through `ModCapabilities.CHEMICAL` at the position, calling `extractChemical(2, 5000, EXECUTE)`, and expect 1000. This pins down that the capability exposes the output tank at that index and extracts only what is stored.